The codebase has two unrelated utility classes that are both named StringUtils, and neither of them deals with strings. One applies colour resources to views and lives in app.common.ui.util. The other inflates data-bound layouts and lives in app.common. The shared, misleading name makes call sites hard to read and invites importing the wrong class. Each helper should carry a name that says what it does.

In this activity, when it switches into the erase editing state, it shows the footer and styles two buttons. It does this through StringUtils.setBackgroundColor and StringUtils.setTextColor from app.common.ui.util. Those calls are really about colour resources, and the class's own doc comment says it "Applies colour resources to views." Meanwhile a second StringUtils in app.common exposes inflate for data-bound layouts and is used by the RecyclerView adapters. Two classes with the same simple name and no string logic is the actual problem. I'll rename the colour one to ColorUtils and the binding one to BindingUtils. I'm not merging or moving them into one package, because they do unrelated jobs.

Here that means swapping the import and the four call sites to ColorUtils. The arguments and order stay identical, so the footer and action button colours don't change. The binding class that toggles restore mode uses the same colour helper and needs the same update. Each adapter that calls inflate moves to BindingUtils. After that I should search for any remaining StringUtils references, including other files probably using either class, since a missed import would fail compilation. A test only needs to confirm the build compiles and that the button colours in erase mode match what they were before.